In the craft screen's top title tabs, the selected tab's title is meant to look bold but it looks the same weight as the unselected tabs; only its size changes. The selected title should render visibly bolder, and unselected titles should go back to normal weight when they are recycled or deselected.

Right now `convertSelected` in `CraftTopTitleAdapterSingle` sets the text size to 18dip and then sets `tvTitle.paint.strokeWidth` to 2F, with a comment saying this is meant to embolden the font. `convertUnSelected` sets 15dip and a strokeWidth of 1F. The stroke width alone does nothing, though. Text is drawn with the paint's style, and that style is most likely the default FILL, so the stroke is never painted and the selected title is no heavier. To get the faux-bold effect, I need the paint's style set to `Paint.Style.FILL_AND_STROKE` when a tab is selected.

The paint object belongs to the TextView, and views in this adapter get reused. So once a view is switched to FILL_AND_STROKE, it stays that way unless I reset it. The unselected path therefore has to set the style back to FILL explicitly. Otherwise a recycled or newly deselected tab would keep the bold stroke. I'm choosing this over swapping the Typeface to bold because the existing code and its comment already use the stroke-width approach. A stroke also gives a heavier look than the font's bold variant would.

The fix needs an `android.graphics.Paint` import. The setters are called after the size changes, so the view should redraw when the size changes. A check should confirm two things: the selected title is visibly thicker, and toggling between tabs leaves no thickened text behind on unselected items.